The logic that turns a metric's key/value map into JSON, with collections written as JSON arrays, exists twice. The base metric has it, and the aggregated metric carries its own copy. I want one shared place for this serialization so that metric types cannot drift apart in how they write their data.

Today Metric.toJSON loops over its parameters itself and calls the static helper toJSONValue for each value. That helper wraps any Collection in a JSONArray and passes every other value through unchanged. AggregatedMetric defines its own protected putDataProperties, which runs the same loop over whatever map it is given and calls the same helper. The behaviour is identical, but it lives in two places. I'll move putDataProperties up into Metric as a protected instance method, inline the collection check into it, and have toJSON call it on parameters. Then I'll drop toJSONValue and remove AggregatedMetric's copy along with its now-unused imports.

Keeping putDataProperties and not toJSONValue means subclasses inherit the exact signature they already call, so they probably need no edits. I'll still need to check whether anything else calls toJSONValue before removing it. The JSONException still gets caught and logged in toJSON. A test should confirm that list values come out as JSON arrays and scalar values come out unchanged, for both a plain metric and an aggregated one.